The database-layer continuation that turns a row count into "does any row exist" still depends on the in-house task package, while the rest of the database code is moving to the Bolts Task and Continuation types. It should build and run against Bolts. Its string-decoding helper should also stop failing on an empty input string.

Right now CountPositiveContinuation implements Continuation<Integer, Boolean> using the types from cn.jpush.im.android.task. Its neighbours, such as ConversationSaveContinuation, ConversationDao, GroupDao and the new cursor-count continuation, are switching to bolts.Continuation and bolts.Task. Mixing the two would make chaining fail to type-check, so this class has to switch too. The then(Task<Integer>) shape probably matches in Bolts, so I expect the body can stay as it is. I still need to confirm that any code feeding this class an Integer task is migrated at the same time.

The private decode helper uses a do-while over the char array. That runs the body once even when the length is 0, so it indexes chars[0] and throws on an empty string. Guarding with a plain while loop fixes this and leaves non-empty input handled exactly as before. I am applying the same loop change in the sibling classes for consistency. Tests should check that an empty string decodes to an empty string, that non-empty output is unchanged, and that the continuation returns true for a positive count and false for zero.